The connectivity receiver, along with several activities and fragments, gets its layout, view-id and string resource values from the holder classes LayoutIds, ViewIds and StringRes in the com.valmerix package. It does not use the app's generated resource class. Those constants can drift away from the real resource table, and if they do, the offline dialog inflates or finds the wrong views. These classes should use the generated R class of com.valmerix.humanities directly. The offline dialog must behave exactly as it does today.

Today ConnectivityReceiver inflates dialog_offline through LayoutIds and looks up four views through ViewIds: tvOfflineSubTitle, tvOfflineTitle, tvRetry and tvViewDownloads. It checks each one with z0.j and stops at the first missing view. It then hides the retry view and sets the downloads view's text to StringRes.check_connection. A false extra builds the dialog, and a true one only dismisses it. None of that logic needs to change. The only problem is that the integer values come from hand-kept holder classes, which are not the toolchain's generated R. Those can fall out of sync with the resource table without any warning.

I'll import com.valmerix.humanities.R and replace each holder reference with R.layout.dialog_offline, R.id.* and R.string.check_connection. I'll also drop the three holder imports. I could fix the values inside the holders instead, but that keeps a second source of truth that can drift again. Using R lets the compiler check each name against the resources that actually exist. The lookup order stays the same, and so does the variable i, which still names the missing view.

The same swap has to happen in MyPurchasesActivity, AttemptedTestFragment, RecentQuestionFragment and the other consumers. After that, the holder classes are probably unused, and I should check whether anything still references them before removing them. A useful test inflates the offline dialog with the extra set to false. It should confirm that all four views resolve, that the retry view is gone, and that the downloads text reads check_connection.